The base activity that most screens extend has fallen out of step with the helper classes it relies on. Font loading, logging, density conversion, toasts, page-visit caching and storage, app exit, and the click and HTTP handler classes it wires up now go by different names, so the class no longer builds and every screen built on it breaks. It should build again against the current helpers and behave as before: same title font, same back-button and exit dialogs, same double-press-to-exit toast, and page visits still cached, uploaded or stored on exit. Subclasses also need a way to record a pending request command.

Right now the base activity still calls the old helper names. It sets the title typeface through FontUtil, logs touch handling with LogUtil.log, sizes the next button with DensityUtil.dpToPx, shows the exit hint with ToastUtils.show, and reads the visit cache through getVisits. On exit it calls closeVisit and saveVisit on the page-visit DAO and then clearSession on the application. The same mismatch shows up in the sibling base classes, the fragment base and the fragment activity base, so this is one consistent rename and not a local slip.

The plan is to move each call to the name that the helpers now use, one for one, and keep the logic around each call as it is. The typeface comes from CommonUtil.loadTypeface with CommonUtil.FALLBACK_FONT in onStart. Logging goes through LogUtil.debug, and sizing through DensityUtil.dip2px. The exit hint uses ToastUtils.showSafeShortToast. The visit cache is read with VisitCache.getVisitList. I could wrap the old names in small adapter methods inside this class instead, but that would leave two vocabularies side by side and the other base classes are already moving to the new names, so I match them.

The handler and listener classes that this activity creates get the same treatment. The HTTP handler becomes CommandResponseHandler. The back button gets NavigateBackClickListener. The exit dialog uses ClearCacheConfirmListener and DismissDialogClickListener, the timeout dialog DismissDialogAndFinishListener, and the generic confirm dialog ClearCacheDialogListener and HideDialogClickListener. The custom-positive dialog takes CloseDialogClickListener, and sharing uses ShareItemClickListener and ShareButtonClickListener. I still need to check that each of these takes the same constructor arguments (this, and the context where one was passed before) and does what its old counterpart did. A name that hints at clearing a cache on a plain confirm button needs a careful look before I trust it.

The exit path needs the most care. After the change it calls updateExitTime and then completeVisit, where before it called closeVisit and then saveVisit. It then flushes getVisitList into insertVisits, clears the cache and the cart, and calls exitApp before killing the process. The order has to stay the same. The cached visits must be written before anything tears the process down, and exitApp should probably only clean up session state, not end the process itself, or the last visit could be lost. The in-page visit bookkeeping still uploads once the list reaches 6 or more entries. Offline, it still falls back to insertVisits and then clears the list, so nothing gets counted twice.

Beyond the renames, I add a private requestCommand int and a protected setRequestCommand so subclasses can note which request is pending. In this class it is only stored for now. Whatever reads it belongs with the response handling, and I leave that for when a screen actually needs it, without changing current request behaviour. The other base classes need the same renames, and any remaining callers of the old helper names elsewhere have to be found and moved, or the build stays broken.

For tests, the first check is that the project compiles with no references to the old names left. Beyond that I want to confirm several behaviours. A double back press within 2000 ms on the home-type screens exits, while a single press shows the toast. The exit sequence writes the current visit and the cached list before the process ends. The visit upload fires when the cache reaches six entries, and offline the cache goes to the DAO and is emptied. The next button gets the same pixel size for a given dp value, and the title font still loads in onStart.